The grammar screen's ad setup still calls ContentCipher by its old decrypt method and field names, and sets the banner size through an unclear AdSize.a constant. It should use the same cipher calls and named banner size as the other grammar and hafalan screens, so that it builds and each ad gets its correct unit ID.

Right now loadBannerAd builds the interstitial's unit ID with ContentCipher.decrypt using bannerCipherText and the banner_id resource. The inline banner in onCreate uses adUnitCipherText with the same resource and AdSize.a for its size. The other activities, such as Grammar12Activity and the Hafalan screens, are moving to decryptText, passing interstitialKey for the interstitial and bannerKey for the banner, and to AdSize.BANNER. This screen probably won't compile once ContentCipher drops the old names. I'll switch it over the same way. Keeping the two keys separate matters, because as Grammar12's comment says, the key alone decides which unit ID each ad gets. Swapping them would quietly put the wrong unit on each ad.

Both call sites sit inside try blocks, so a failure only costs the ad and the screen still opens. The comments next to them still mention decrypt, bannerCipherText and adUnitCipherText, and those need a look so they match the new names. A test should check that the interstitial and the banner each get the unit ID from their own key, and that the banner uses the standard banner size.